The static lookup on Contact is named as if it searches by full name, but it matches on the contact's mobile number within a user. Callers pass mobile numbers or typed digits, so the name misleads readers. The lookup should be named and typed for what it actually does, with no change in behavior.

Right now findByNameAndUser takes a parameter called fullName. In the non-null branch it compares that value, case-insensitively, against Contact_.mobile and limits the match to userId. The else branch also limits the search to userId. The query itself is fine. The problem is that both the method name and the parameter name claim a name match. The callers confirm the real use: ContactModel passes this.firstMobile, and the text watcher in File passes the typed string once it is longer than 5 characters. I'm choosing to rename rather than change the query to match on name, because every caller already wants a mobile match.

I'll rename the method to findByMobileAndUser and the parameter to mobile, and update both call sites so they compile. The null branch and the case-insensitive comparison stay as they are. Any other callers in the project still need a look. A test should confirm that a mobile lookup returns only contacts that belong to the given userId.